In Choice, the removeDefault, removeItem and removeValue methods each store the result of a list removal in a local variable only to return it right away. This adds noise with no purpose. They should simply return the removal result while behaving exactly as before.

Each of the three remove methods calls remove on its backing list (_defaultList, _itemList, _valueList), assigns the boolean to a local named removed, and returns that local. The temporary adds nothing; it is a small readability smell, and a static analyser would probably flag it. Returning the call's result directly keeps the semantics identical. It still removes only the first matching element and returns false if nothing matches, as the existing comments say. I keep those comments because they still describe the contract.

I am not changing return types or argument handling. Null arguments and duplicate entries behave as before, because the same list call is made. Other methods in the file and other files may contain the same pattern, so they are worth a look and the same cleanup. The existing tests should only need to confirm that a matching remove returns true and shrinks the list by one, and that a non-matching remove returns false.